Several fields carry vague or misleading names. The view holder's reference to its enclosing adapter is called `outer` in some holders and `owner` in others. The history repository's loader field is called `repository`, which reads as if it were another repository. The click listeners are hard to follow because of this. The fields should have names that say what they hold, and every call site should use them consistently, with no change in behaviour.

Today the removal-from-history branch for favourite movies reaches the adapter through `movieViewHolder.outer`. It then builds a `Dialog` from that adapter's context. The history branch calls `historyRepository.repository.loadById(...)` and subscribes on the io scheduler. Results are observed on the main thread and go to a `HistorySubscriber`. None of the logic is wrong. The problem is that `outer` and `owner` say nothing about what the field holds, and a repository field named `repository` hides that it is the loader. I am renaming the holder back-reference to `adapter` across the holders, and the repository's field to `loader`.

The fields are declared in the holder and repository classes, so the declarations change there. Every reader has to follow, including this listener, `ClickDispatcher` and the category branch. I will search the whole project for the remaining `.outer` and `.owner` uses on these types. Some classes, such as `HistoryRepository.LoadHistoryTask.outer`, keep their names for now, and I must not rename those by accident. Behaviour stays the same: the dialog still uses `adapter.context`, and the scheduling chain is untouched. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that tapping remove still opens the dialog and that the history click still loads by id.